In the address management screen, deleting, editing and adding a shipping address all send their requests to the shop backend over plain HTTP. The backend and the rest of the app are moving to HTTPS, and plain-HTTP requests may fail or be refused. These three address operations should reach the same endpoints over HTTPS, so address changes keep working.

In `AddressManagementActivity`, every call to the backend builds a full URL literal with an `http` scheme. The delete confirmation calls endpoint 1096 with `addressId`. The save handler calls endpoint 1095 when `adressId` is present; it has two branches, split on whether `_cityCode` is null, and both use the same URL. Endpoint 1097 is called when there is no address id, which is the create case. Nothing else in these calls depends on the scheme. The parameters, the `ISuccess` callbacks and `.post()` all stay as they are. So the fix is to change the scheme to `https` in each of the four literals, keeping the host and paths exactly the same.

A shared base URL constant would be tidier, but these URLs are written inline at every call site, and other files are probably changing in the same way. I am keeping this a scheme-only edit so it matches the rest of the project and stays easy to review. I still need to check that no other `http` literal is left in this activity, and whether the network or cleartext configuration needs any follow-up. To test, I would check that the delete, update (with and without a city code) and create paths each send their request to the https form of their endpoint, with the same parameters as before.